When a user opens the course detail screen without an internet connection, the progress dialog appears and never goes away. The screen looks stuck with a spinner, and the user can't easily tell that nothing is loading. Offline, the course detail screen should not leave a progress dialog stuck on screen.

Right now the activity always calls PathshalaApplication.getInstance().showProgressDialog(this) before it branches on login state. The comments say the dialog is dismissed only in setupCourseContentRecyclerView, on a null detail response, or on dynamic link failure. The Javadoc on detailLoginFlow also admits that offline nothing runs and the dialog stays up. It checks connectivity first. With no connection no request starts, so none of those dismissal paths is reached and the spinner stays forever. The non-login path probably checks connectivity the same way, but I still need to confirm that.

The simplest fix is to show the dialog only when NetworkUtil.checkNetworkStatus(this) is true, rather than adding a dismiss call to every offline early return. A single guard covers both branches. I'll update the detailLoginFlow Javadoc so it no longer says the dialog stays up. One edge case is the network dropping between that check and the request. That case then depends on the existing failure paths. A test should check that offline no dialog is showing, and that online the dialog still appears and is dismissed once the content loads.